The user API only covers the version check, the account message and the share link. The app also needs to register a user, load the user's profile and report the user's current position (latitude and longitude) to the server. Today these calls do not exist, so the screens that need them have nothing to call. The existing calls are also typed with unclear reactive and annotation types that differ from the other API objects in the package. All user calls should use the same RxJava Observable and Retrofit style as the rest of the API layer.

Right now the user API object exposes three calls: checkVersion, getAccountInfo and getShareUrl. Each one obtains the service from ApiServiceManager, passes the common header map and an empty Params map, maps the response through ResponseMapper and applies RxUtil.schedulerHelper. The return type and the chained operators, though, are the unclear n7.h_2 with .s and .j. The interface annotations are equally unclear: w9.f_2, w9.j_2 and w9.t_2. The other API objects I am writing next to it, such as TaskApi, FriendApi, RealNameApi and AdRepository, use io.reactivex.Observable together with retrofit2's GET, POST, HeaderMap, QueryMap and Url. So the user API is the outlier, and it is also missing the register, user-info and location endpoints that callers need.

My first step is to move the existing three calls onto Observable, map and compose, and to annotate the interface with GET, HeaderMap and QueryMap. That way each endpoint in the file reads the same way. The routes stay exactly as they are (version/check, user/message, invite/shareUrl), and so do the response types, including the nullable VmCheckVersion. I leave the direct ApiServiceManager lookup in those three alone, since the comment already says it matches getService2.

Next come the new calls. The existing interface comment says these routes use fixed leading-slash paths rather than buildApiUrl with a Url parameter, so I follow that pattern. Register is a POST to /shua-fsnc2/user/register returning VmAccessKey. User info is a GET to /shua-fsnc2/user/info returning VmUserInfo. Location is a POST to /shua-fsnc2/user/location returning VmResultBoolean. The route-varying style with Url only pays off where one method serves several paths, as with TaskApi's postTask, and that is not the case here. For the new calls I use getService2 because it is shorter and matches the other new objects.

For the location call, lat and lon go into Params as Doubles, so they are sent as query parameters even on a POST. That matches how the other calls send fields through QueryMap. I also add @JvmSuppressWildcards to the interface. Kotlin's Map<String, Any> probably compiles to a Java signature with a wildcard value type, and Retrofit likely rejects wildcard parameter types when it parses the method. The other new service interfaces carry the same annotation, so keeping them all alike avoids a failure that would only appear on the first call.

Some things outside this file still need a look. Every caller of checkVersion, getAccountInfo and getShareUrl that relied on the old return type has to compile against Observable. The model classes VmAccessKey, VmUserInfo and VmResultBoolean must exist in the remote.model package. ResponseMapper must work as a map function, and RxUtil.schedulerHelper must be usable with compose on an Observable. I believe both are already used that way by the other objects, but I will confirm that rather than assume it.

A test should run each call against a mock server. It should check the HTTP method and path of every endpoint, including the leading slash resolving correctly against the base URL. It should check that the common header map arrives as headers and that the location call sends lat and lon as query values. It should also check that ResponseMapper unwraps the body into the expected model. Calling every service method at least once also proves Retrofit accepts the parameter types, which covers the wildcard concern.